The failure callbacks in the smart-card deal query view still use a response type with an unclear name, h_2. The shared HTTP listener now uses the network library's readable types. This view should match it, so the code builds against that library and stays readable.

The view overrides onFailed on two anonymous HttpResponseListener subclasses: the balance request and the paged deal request. Both take an h_2 parameter, and the file imports it from a package with an unclear name. HttpResponseListener now implements OnResponseListener, and its onFailed takes com.yanzhenjie.nohttp.rest.Response. An override that still declares h_2 no longer matches the base method, so @Override fails to compile. The fix is to swap the import and change both parameter types to Response.

The method bodies stay as they are. They call super.onFailed(what, message). The paging logic then either moves the view to state 3 on a failed first page or handles a failed later page. I am renaming types only, not changing behaviour. Many sibling views and activities carry the same override and are being updated alongside this one. I should also grep for any leftover h_2 imports. The real check is that the project compiles.